When a signed-in user opens the messages tab and has no chats yet, the conversation list should show its empty view, and no "Retry" control should be visible there, because nothing responds to it and a user tapping it gets nothing. The existing conversation-list test only covers a message arriving and a tap opening the chat. It should also cover the empty starting state, so that a stray visible Retry on an empty list is caught rather than going unnoticed.

The current test in ConversationListTest signs in and opens VipConversationListFragment. A peer then sends a chat message, and the test waits for the conversation to appear with the sender's name and avatar before tapping into YooMessageChatActivity. It never looks at the list before that first message arrives. The user's database stays open across tests, so threads left by earlier tests could fill the list, and the empty state would never be reached.

Before opening the list I clear the thread DAO through DaoCore.daoSession.getThreadDao().deleteAll() so the list really starts empty. I also put an "xmpp_help_service" value into ServiceConfig settings. The empty view's setup probably depends on that value, but I still need to check exactly where it is read.

Once the list is open, I wait with SignedInStandIn.await until binding.emptyView.isShown(). Then I search the activity's whole decor view with findViewsWithText for "Retry", rather than checking one specific button id. That way a Retry coming from the empty view's own layout or from any other part of the screen is still caught.

A view counts as a visible Retry only if it is shown and has a non-zero width and height. A Retry that is inflated but hidden or collapsed does not fail the test. After this check, the existing flow of sending a message, seeing the conversation and tapping it continues unchanged. I update the class javadoc to mention the empty state, and the new View and ArrayList uses need their imports.